On the workplace site map, no workplace sites near the phone ever appear. The lookup for sites in range is built but never started, so nothing comes back. The nearby sites should load and show as markers on the map, the way public sites already do.

In WorkplaceSiteFragment, createLocationTask builds a SitesInRangeTask from the alternate RestClient, the current location, SEARCH_RADIUS and the distance unit. It returns the task without starting it. The map apparently only holds on to the returned task so it can cancel it later, and nothing else calls execute. So the fragment never gets its sites-loaded callback and no markers show. The public sites' fragment probably starts its task inside createLocationTask, so I'll do the same here: call executeOnExecutor on the new task before returning it, and add a short comment so nobody takes the start out again. I could instead make the map start whatever task it is handed, but that would likely run the public task twice. I still need to check how the public fragment does it.

For the test, a Robolectric scenario opens the site map from the picker. It waits for the two nearby workplace markers, then searches an address and checks that one marker is left at the expected latitude. Last, it taps the marker and picks a printer, and that printer must reach the print screen. Geocoding needs a shadow that answers the Geocoder the app creates itself. That shadow has to be cleared between sessions.